When a user permanently denies a permission ("don't ask again"), the app only shows a deny dialog listing the permissions and leaves the user stuck. The dialog should explain the situation and offer a way to reach this app's system settings page, where the permissions can be granted.

In `permissionResult`, the branch reached when every denied permission can no longer be requested calls `showDenyPermissionDialog(yesPermissionSet, this)`. The app cannot ask again at that point, so the only way forward is the system's application details screen. I'm changing that call to pass a message from the `permission_msg_deny_msg` string resource and a callback. The callback starts an intent with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI built from `packageName`, which needs imports for `Intent`, `Uri` and `Settings`.

I put the navigation in a lambda rather than inside the dialog helper. That keeps the helper generic and leaves the action to the caller that knows the activity. Other parts still need work. The helper's signature has to accept `msg` and an action. The string resource must exist. Any other callers of the old two-argument form need updating. A test should check that confirming the dialog launches the details-settings intent for this package.